The track-info callback classes are hard to read. Parameters and fields go by single letters, `param…`-style names or `this$0`. I want them renamed to say what they hold, the activity and the track info, across these callbacks, so the dialog-handling code is easier to follow and maintain. Behaviour must not change.

In Audio275476_TrackInfoCallback the constructor takes the activity as `a` and stores it in `audio`. `onTrackInfo` takes its argument as `p`, then reads `p.artist`, `p.album` and `p.year` when it is non-null and falls back to empty strings when it is null. The sibling callbacks and fallback runnables for Audio275472, Audio275467 and Audio275466 name their back-reference `this$0`, and some use `paramAudio275472`-style parameters. None of this is wrong, but it hides intent. I'll rename the parameters to `activity` and `trackInfo`. In this class I'll keep the existing `audio` field, since that already reads clearly. In the others I'll rename `this$0` to `activity`.

This is purely a rename. The order stays the same: `removeDialog(3)`, the setter calls, the null branch filling artist, album and year with empty strings, and `showDialog(2)` last. Renaming the fields touches every use inside each class. Java constructors take arguments by position, so callers should be unaffected, though any reflective access to those fields probably needs a check. A test should pin down both branches of the null check and the dialog ordering.